Callbacks across the run screens and their helpers return their "no result" value through `a5.o_2.a`, an unclear local alias. They should return Kotlin's standard `Unit.INSTANCE` instead, so the code reads plainly, no longer depends on that opaque holder, and works with Kotlin callers that expect the real Unit.

In `PasswordChangeValidator`, the `b()` callback may launch `ClearFormCoroutine` on `this.scope` through `z5.w_2.s` when `liveState3` holds null. Either way it ends by returning `a5.o_2.a`. Many other lambdas and restart closures do the same: the password dialog openers, route selection, navigation actions, and the Compose content blocks that call `composer.R()`. The value is only a completion marker, but its meaning is hidden behind an odd name. I'll return `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import to each file. I won't keep a static alias or wrap the value in a helper, because the goal is to stop depending on the alias at all.

I can't tell from the call sites whether `a5.o_2.a` is literally the same object as `Unit.INSTANCE`. Any caller that compares by identity still needs a look. Suspend paths such as `CacheNode` must keep returning `COROUTINE_SUSPENDED` unchanged. Everything else `b()` does stays as it is. A test should assert that `b()` returns `Unit.INSTANCE` both when the clear coroutine is launched and when it is not.